The online-visits screen does not build cleanly. Several of its imports point at short package paths (a tip popup, the pay event, the tab-select listener, the Material dialog classes, and the EventBus subscribe annotation) that do not match the libraries and project classes the rest of the app uses. Its tab pager adapter also comes from the networking package, which is the wrong home for it. The same problems appear on the other tabbed screens. Each of these screens should compile against the real library and project types. Tabs and pages must stay in step, and event subscriptions must still be delivered.

VisitsOnlineActivity imports StrongHintsTipPopup from a bare dialog package, PayEvent from pay, OnTabSelectListener from tablayout, and DialogAction and MaterialDialog from materialdialogs. It takes Subscribe from a bare eventbus package while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign the imports are wrong. The annotation and the enum must come from the same EventBus library, or the subscriber methods probably will not register. The fully qualified homes already exist in the project: com.flyco.tablayout.listener, com.afollestad.materialdialogs, org.greenrobot.eventbus, the module's my.widget package for the popup, and the myapplication bean package for PayEvent. So I only repoint the imports. The class bodies can stay as they are.

The pager adapter is the other half. The screen stores a TabPagerAdapter from app.net and builds it with the fragment manager, the tab titles and the fragment list. I switch the field and the constructor call to BaseFragmentPagerAdapter in com.lanvilix.zhenlian.base, which takes the same three arguments. That avoids wrapping or subclassing the old adapter, and the notifyDataSetChanged and setAdapter calls carry over unchanged. Other screens declare the adapter the same way, so they need the same swap to stay consistent. These are DeliverOrderActivity, SelectVersionActivity, PersonalVisitsOnlineActivity and VisitsOnlineFragment2, which passes getChildFragmentManager instead.

Some of those screens implement the tab listener through an oddly named interface with methods a and b, or use an unclear annotation in place of Subscribe. They need the real OnTabSelectListener, with onTabSelect driving the pager and onTabReselect left empty, plus the greenrobot Subscribe. I still need to check the remaining screens for the same stale imports.

A test should confirm that this activity compiles and shows one page per tab title. Tapping a tab should move the ViewPager to that index. PayEvent and other subscribed events should still reach their handlers. The warm-tip and version dialogs built with MaterialDialog and DialogAction should still open and respond to their buttons.